The requester classes build their request bodies in locals with unclear names: the JSON object is called jasonObject, a misspelling, and its string form is called demo. Rename these consistently everywhere so the code reads clearly. Request contents and behaviour must stay exactly the same.

In requestAirportInfo the JSONObject is held in a local named jasonObject. Its toString result is stored in a local named demo, and that string is re-wrapped into input through getBytes and "UTF-8". The same pattern is copied into the install, passenger and check-in requesters, and probably into more files. The names are misleading. "jason" is a typo, and "demo" suggests test data when it is really the serialized request body. I'll rename them to json and jsonText in every requester at once, so readers don't meet two conventions.

I'm deliberately leaving the odd getBytes/new String round-trip alone. Changing it could alter the encoding of non-ASCII values such as airport names, and that would be a behavioural change, not a rename. Since this is purely local renaming, the keys, values, URLs and dialog texts must be identical before and after. A test should capture the JSON body each requester passes to RequestSender and check it is unchanged.